PurchaseRequestUtil no longer builds against the refactored lotto helpers. The name-formatting and odds helpers are now extension functions on their receivers, and Jalvedor's combinations are read through a getter call rather than a property. The file needs to compile again. The ticket item names, odds and the selected-combination strings sent in the purchase request must come out exactly as before.

Today the request builder calls getLottoFormattedNameWithNumbersInName with the offer name and config as plain arguments, for both lottoName and eventName. It passes seldeVo.odds into getOddsValue, and it iterates jalveDor.listListOfCombinations as a property. The shared helpers have been turned into extensions: LottoViewHolder, for example, now calls lottoOffer.name.getLottoFormattedName(config). Jalvedor's combinations are read via getListListOfCombinations(), as the new view-holder factory does. So these call sites break, and I need to switch them to the receiver style.

I'll keep the change mechanical rather than adding local wrapper functions with the old signatures. Wrappers would just duplicate the helpers and drift. I'm assuming getOddsValue as an extension accepts the same possibly-null type that seldeVo.odds has, and probably it does. That still needs a check. The isNotEmpty guard on selectedCombinationsIndexList, the isSelected filter and combinationStringFormat all stay as they are, so combs behaviour doesn't change. A test should pin down that a purchase request for a jalvedor with some selected combinations yields the same item name, eventName, odds value and formatted combination strings as before. It should also confirm that an empty selection still produces an empty combs list.